The classroom user list dialog decides its icons from bare numbers. Terminal type 3 means mobile, media index 2 is video and 1 is audio, and state 2 means on. These codes are hard to read and can drift from the meanings the engine uses elsewhere. The dialog should name these meanings the same way the rest of the app does, and its behaviour should not change.

In the adapter's row binding inside InteractiveClsroomUserView, the code compares getTerminalType() with the literal 3 to choose between the mobile and PC icon. It then asks RoomUser.getMediaState for indexes 2 and 1 and shows the media-on icon if either result equals 2. The only explanation lives in comments. The engine package already has CommonDefine, and EngineAgent and RoomUser are moving their media types, states, operations and terminal type onto its names. So the same codes should be spelled the same way here. Then a reader of the dialog does not have to cross-check comments, and the two places cannot quietly disagree.

I replace the literals with CommonDefine.TERMINAL_TYPE_MOBILE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and MEDIA_STATE_DONE, and add the import. This only holds if those constants carry the values 3, 2, 1 and 2, so I need to confirm that in CommonDefine. RoomUser.getMediaState only ever returns MEDIA_STATE_NONE or MEDIA_STATE_DONE, so comparing with DONE keeps the existing either-or rule. A mobile user with audio on, a PC user with neither stream, and a user with video only should still get the same icons as before, and a simple adapter test can cover those cases.